The Excel import action on model tables no longer fits the table and data APIs it sits on. It still reaches the table's data through the old data-store path. It casts that store to an import-options type to get settings, and the cast breaks for any store that does not implement it. It uses the old message lookup with an empty argument array. And when reading the chosen file fails, it carries on into the import with null data after the error has already been shown. The import should work against the table's data context and its column ids. A failed file read should stop quietly after the error the user has already seen.

Today `ImportExcelAction` reads the file and passes whatever comes back straight to `importer.setData`, then calls `doTransfer`. The inline comment says `readFile` returns null once it has shown an I/O error. So after an unreadable file, the importer gets null and the mapping dialog still opens. I want to guard that call: only when the bytes are non-null do I hand them to the importer and start the transfer. A null read then simply ends the action, and the user sees only the error `readFile` already showed.

Inside `doTransfer`, the code gets a `DataStore` from the table model and later casts it to `ImportOptions` to pull options. That only works if the store happens to implement the interface. Neighbouring code such as the table class now goes through `getContext()` and `getContextProvider()`. So I take the model's `DataContext` and pass it directly to the importer together with `table.getModelId()` and `table.getColumnIds()`. This replaces the old import target and import settings, and it removes the cast entirely. The importer's entry points move to `applyData`, `createDialog` and `computeValue`. The importer class has to provide those, and that still needs a look. The contract stays as it is: a non-null return is an error message shown through `Alerts.showError`, and the import still runs via `invokeLater` only after the user confirms the mapping. The action's labels switch to `Messages.getMessage` without the empty varargs, matching the export and save actions.

A test should check that a null file read never reaches the importer or opens the dialog. It should also check that the importer receives the table's context, model id and column ids. Finally, it should check that an error string from the import leads to an error alert.